The About screen looks up its settings by bare numbers: 0 for the about text, 1 for Telegram, 2 for Instagram, 3 for the phone number and 4 for WhatsApp. Anyone reading or editing the screen has to know that mapping from memory, and a wrong digit quietly shows the wrong text or opens the wrong contact. The lookups should name which setting they mean, so the intent is plain and cannot drift from the settings model. Behaviour stays as it is.

Today AboutActivity observes a list of settings and defines a local getValue(key) that returns the value of the first item whose key matches, or null. The body text uses key 0. Telegram uses 1, Instagram 2, phone 3 and WhatsApp 4, and each button returns early when its value is missing. Nothing ties these numbers to what they mean except the handlers they happen to sit in. I plan to refer to the settings by name through constants on SettingItem: aboutUs, telegram, instagram, phoneNumber and whatsApp. The settings model is the natural owner of that mapping. A separate local enum or constants in this activity would only copy the numbers into a second place.

Those constants need to exist on SettingItem with exactly the values 0 to 4 as used now. I still need to check that they are there, or add them, and that no other screen hard-codes the same keys. The null handling does not change: a missing about text still leaves the body empty, and a missing link still makes its button do nothing. A test should confirm that each constant matches the key the server sends and that each button reads its own entry. For example, the Telegram button with only key 1 present should open that link, and the other buttons should do nothing. In the same spirit, the shared showCenterProgress helper replaces its bare gravity value 2 with DrawableButton.GRAVITY_CENTER.